On Android 5.0 and later, the bridge activity's WebView loads every kind of plain-http resource inside https pages, scripts included. We want mixed content handled more conservatively: passive content such as images may still load, but http scripts should be refused.

Right now the WebView setup in BridgeActivity checks for LOLLIPOP or newer and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That accepts anything over http on an https page, active content included. The rest of the settings stay as they are: DOM storage, automatic image loading, LOAD_DEFAULT cache mode and the appended user agent. Below 5.0 the platform allows mixed content by default and the call isn't made, so nothing changes there.

The alternatives the API offers are NEVER_ALLOW and COMPATIBILITY_MODE. NEVER_ALLOW would probably break pages that still pull some images over http. COMPATIBILITY_MODE keeps passive content loading and blocks http scripts, so I'll use that and reword the comment to say so. Which resources the WebView lets through in this mode is up to the platform and may vary by WebView version. Pages that rely on http scripts will stop working and need checking. A test should load an https page that references an http image and an http script, and confirm the image shows while the script doesn't run.